The app-open ad manager and the UI classes validate arguments and compare values through calls like `U7.k_2.f(context, "context")` and `U7.k_2.a(currentActivity, activity)`. The name `U7.k_2` says nothing about what these calls do, so a reader has to infer from usage that they check for null parameters and compare values. These call sites should use the standard, recognisable Kotlin runtime helpers for the same two jobs, wherever they appear across the project. Null arguments must still be rejected the same way, and comparisons must give the same results, so nobody misreads equality or lifecycle logic.

In `AppOpenAdManager`, every lifecycle callback and `loadAd` first calls `U7.k_2.f` with the argument and its parameter name. `onActivityDestroyed` clears `currentActivity` only when `U7.k_2.a(currentActivity, activity)` holds. The same two calls appear in other classes: the value types `ErrorResult`, `ErrorMessage` and `SuccessResult`, and the composable lambdas that check `$this$Card`-style receivers and compare `composer.I()` with a composite key hash. From how they are used, `f` is probably a parameter null-check and `a` a null-tolerant equality test. The name alone conveys neither, which is the whole problem.

I will call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the checks and `areEqual` for the comparisons, and add the import to each file. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. However, the existing calls pass the parameter name as a string, exactly as the Kotlin intrinsic expects, and that intrinsic formats its exception around that name. Keeping the Kotlin helpers keeps the error behaviour in line with the Kotlin-compiled code these classes interoperate with. The project already depends on the Kotlin runtime, judging from the `T7.f` lambdas and the Compose calls, but I should confirm the stdlib is on the compile classpath.

Null handling is the edge case that matters. `currentActivity` can legitimately be null when `onActivityDestroyed` runs, so the comparison has to accept a null left operand and simply return false. `areEqual` does that. The comments in `ErrorResult` and `SuccessResult` rely on the constructor rejecting null so that `hashCode` never sees null, so the replacement must still throw before the field is assigned. Other files in `app.ui` and elsewhere make the same calls, and all of them need converting. After that I will search for any remaining reference to `U7.k_2` before deciding whether it can go.

Tests should pin down the following:
- Passing null to `loadAd`, to any lifecycle callback (including a null `outState`), or to the `ErrorResult` or `SuccessResult` constructors throws, and the message names the parameter.
- `onActivityDestroyed` clears `currentActivity` only for the stored activity, and does nothing when it is already null.
- `ErrorResult` and `ErrorMessage` instances with equal messages compare equal, and `SuccessResult` instances with equal lists compare equal.